The KPI loader in CategoriesWithKpisSuspend calls a LiveData method by the opaque name `m` and reaches a use case under a name that no longer matches MidaLinViewModel. Callers should use the standard setter and the view model's current use-case property, so the class compiles and stays readable.

Right now run() publishes LoadingState, then fetches through viewModel.aggregatorMidaLinUseCase.getDataForTab, logs ApiResultError, turns empty or unknown results into EmptyState, and publishes the final result. Both publishes go through mutableKpiData.m, a name whose meaning is unclear. The view model's use-case property is probably now getAggregatorMidaLinUseCaseImpl, in line with the renames to getTaskHistoryWithoutCoins and getLastKpiPerformanceSyncDate. Sibling classes are moving from j to postValue in the same way.

I'll use setValue, not postValue, for both publishes. The comment needs observers to see Loading before the fetch suspends, and setValue delivers synchronously. That probably assumes run() starts on the main thread, which I still need to check. The control flow stays as it is. A test should assert that exactly two emissions happen, Loading and then the error, the non-empty success, or EmptyState, each in the correct case.